In ChinaReportActivity, several library calls use unclear single-letter names, such as `a(...)` on the share-content builder, the tag-flow adapter, the lifecycle binder and StatusBarUtil, and `Schedulers.b()`. These probably do not match the libraries' published APIs, and a reader cannot tell what they do. The activity should call the documented names so the code builds against those libraries and shows plainly what each step does. Behaviour must not change: Facebook sharing, tag display, the sharing-links request and the status bar setup.

Today the Facebook branch (any `way` other than 1 or 3) builds a `ShareLinkContent` by passing the share URL through `.a(...)`. The tag flow layout is refreshed with `flowAdapter.a()`. `getSharingLinks` subscribes on `Schedulers.b()`, observes on the main thread and is composed with `RxLifecycle.bind(this).a(LifecycleEvent.DESTROY)`. `initStatusBar` calls `StatusBarUtil.a(this, 0, ll_back)`. Each call maps onto a public method: the content-URL setter, `notifyDataChanged`, `Schedulers.io()`, `disposeObservableWhen`, and `setTranslucentForImageView`. I will use those names directly rather than add local wrappers or aliases that keep the unclear names alive.

The main risk is getting a mapping wrong. For example, `Schedulers.b()` could be read as some scheduler other than io. This is a network request whose results go back to the main thread, so io fits. The same renames go into the other activities and fragments that use these APIs, such as the diamond detail, password and language screens, so the project stays consistent. Calls I cannot see here still need a look. A check should confirm four things: the Facebook share dialog receives the share URL, tags appear after the adapter is set, the sharing-links subscription is disposed on DESTROY, and the back bar keeps its translucent status-bar layout.